The switch that maps the display rotation to a DeviceOrientation matches on bare literals 1, 2 and 3. This hides their meaning and ties the code to magic numbers. The cases should read as the platform's named rotation values so the mapping is self-explanatory. Behavior must stay unchanged.

Right now the helper switches on CompatUtils.getDisplayRotation(context), falling back to 0 when the context is null. Cases 1, 2 and 3 return ROTATED90, ROTATED180 and ROTATED270, and everything else returns ROTATED0. Only the comment says what those integers stand for. Android's Surface class already defines ROTATION_90, ROTATION_180 and ROTATION_270 as compile-time int constants, so I can use them as case labels directly. That makes the switch self-documenting without touching the mapping. I'd rather do this than add local constants or an enum, which would just duplicate the platform's definitions.

The only extra change in the file is importing android.view.Surface. The default branch stays as it is, so the null-context fallback of 0 and any unexpected value still map to ROTATED0. I should check that getDisplayRotation really returns Surface rotation values and not degrees; the existing comment suggests it does. A test should pin each rotation constant to its DeviceOrientation, plus the null-context case giving ROTATED0.